On the recipient entry screen, the recipient and address fields appear bound to the wrong state. Values typed into one field may land in another, so the recipient name and address lines can get mixed up. Each input should read and write its own state.

The RecipientScreenContent constructor takes recipientState as its second parameter, right after onNext, followed by line1State through postalCodeState, then countrySelector. The body assigns each argument to its matching field, so the bug is not in the assignments. It is in the parameter order. Every one of these parameters from recipientState through postalCodeState is a MutableState, so a caller that passes arguments in a different order still compiles while the states are silently shifted. Because nothing else is changing, the call sites probably already pass the address states first and the recipient state after postalCodeState. That would put line1's state into $recipientState, line2's into $line1State, and so on down to the postal code.

I will move recipientState to sit between postalCodeState and countrySelector. That matches the existing callers without touching them, which is less churn than rewriting every call site. The field assignments in the body stay as they are. I still want to check each construction site to confirm it really uses that order. A test should build the content with six distinct states and assert that each field holds the state it was given, which pins the order against future swaps.